The favourites screen does not compile against the current project. Its activity extends an unclear base type, gets its view model through an unclear helper, builds its list layout manager without a context, and imports an observer and adapter from packages that other screens no longer use. The wanted result is a favourites screen that builds, shows an initially empty list of the user's favourites, fills it once the stored data loads, and refreshes whenever favourites change. It should behave like the other screens being moved onto the standard AndroidX pieces.

Right now FavoriteActivity extends g_2 and creates its HomeViewModel with new d1.p_2(this).a(...). It subscribes through a method called d on dao.getAllHistArticles(), passing an AdapterObserver from a bare handlers package. It also imports FavoriteAdapter from a bare profile package. The LinearLayoutManager is built with only an orientation and a reverse flag, and LinearLayoutManager has no such constructor, so the file cannot compile. SearchActivity is moving to AppCompatActivity, both it and GroupListFragment are moving to ViewModelProvider(...).get and LiveData.observe, and SearchActivity's handler imports now come from app.groups.handlers. This screen has to follow the same path.

I'll make FavoriteActivity extend AppCompatActivity and pass this to the LinearLayoutManager as its context. The view model will come from new ViewModelProvider(this).get(HomeViewModel.class). I'll observe dao.getFavorites() with the activity as lifecycle owner, using ResultObserver wrapping the adapter, and import FavoriteAdapter from app.profile.signin. I'm choosing getFavorites over the history-named query because this screen lists favourites. I still need to confirm that the DAO exposes it as LiveData with the element type FavoriteAdapter expects. GroupListFragment builds a ResultObserver from a fragment rather than an adapter, so I have to check that a constructor taking FavoriteAdapter exists. I should also check that the class really lives in app.groups.handlers.

The adapter still starts with an empty ArrayList. Until the query emits, the list stays blank. Observing with the activity as owner stops updates after destroy. The exit button keeps its ActionClickListener. A test should pin down four things: the screen launches, it shows stored favourites once they load, the list updates when a favourite is added or removed while the screen is open, and the exit control closes the screen.